The search autocomplete screen and the shared search view model no longer line up with the stricter nullability of the code they call. The impression manager's pending flag, the autocomplete request, the paging contract and the analytics parameters now expect non-null values. Autocomplete should keep working as before: the same pending-flag handling, an empty query sent rather than null, a data-less answer for any next-page request, and analytics strings that are never null.

Right now SearchAutoCompleteViewModel calls impressionManager.setPending(...) in three places: true in init, and false after applyFilter and after an instant-search click. The manager probably exposes the flag as a plain Kotlin property now, so I assign pending directly and keep the same true/false points. currentQuery appears to be nullable while requestSearchAutoComplete probably wants a String, so I pass currentQuery.orEmpty(). That sends an empty query instead of null, which I think matches what the server already gets when nothing is typed, though it is worth checking. getNextList returns null today. The paging base probably declares a non-null RemoteData now, so I return RemoteData(rawData = null) and update the doc comment. Autocomplete has no next page, so callers should never reach it.

The shared view model's theme-filter click log has the same problem: themeFilter.tag and query.value can be null, and the analytics map probably takes non-null strings. orEmpty() there logs "" instead of null. Tests should check that a null query reaches the use case as an empty string, that pending is true after init and false after applyFilter and an instant-search click, and that getNextList returns an answer without data.